In the home page history list, any sport record with a saved location always shows "暂无位置信息" ("no location information"), even though the record has a location. The stored location should be shown in its place, so users can see where each activity happened.

Today, in the adapter's row binding, when `s1.getLocationStr()` is non-empty the code swaps the two halves of the string split on "," and sends them to `NetEngine.geocodeLocation` with callback `HomePageFragment1$MyHistoryAdapter$3`. Right after sending, it sets `sportMap1` to "暂无位置信息". The comment says that callback does not store the result. So every list bind fires a network request, and the placeholder is what the user usually sees. Even if a response does arrive and overwrite it, a recycled row could get the wrong address. The split also assumes a comma is present: a value with no comma makes `split(",")[1]` throw.

I treat `locationStr` as an already formatted address cached on the record and set it on `sportMap1` directly. This drops the request, the placeholder overwrite and the split. I keep the outer null-or-empty guard and the `getStartLoc()` fallback branch unchanged. I should still check that whatever writes `locationStr` stores a readable address and not raw coordinates. A test should bind a row with a non-empty `locationStr` and check that the text view shows that string and that no geocode call is made.